The Hibernate team factory is hard to read. Locals carry meaningless numbered names such as criteria0, criteria11, resultList2 and criteria31, and a group role mapping is held in a capitalised variable named GroupRoleForResource, which looks like a type and names the wrong concept. Some lists are allocated only to be overwritten at once, and criteria results carry casts that add nothing. I want these methods tidied so names say what they hold, in line with the similar cleanup across the user and resource factories and TeamSpace. Behaviour must not change at all.

In getAllTeamsUsingRole the code runs two criteria queries, one on UserRoleForTeam and one on GroupRoleForTeam. Each projects the distinct teamSpace for the given role, and the results are merged into a HashSet. The locals are criteria0 with resultList0, then criteria11 with resultList2. The numbering follows no pattern and tells a reader nothing. Each list is also set to a fresh ArrayList and then immediately reassigned to the (List<TeamSpace>) cast result of list(), so the allocation is wasted and the cast is noise. The later method that looks up teams for a user and a role has the same trouble: criteria1 for the direct user query and criteria31 for the batched group query.

Nothing here is broken at runtime, so there is no behavioural cause to chase. The need is readability. The two halves of each method are really "teams reached through the user" and "teams reached through groups", and I name them userCriteria/userTeams and groupCriteria/groupTeams. That matches the userCriteria and groupCriteria names already used in getAllUsersInRole in the user factory, so the factories read alike. In removeGroupFromRole, the local GroupRoleForResource starts with a capital letter, so it reads like a class name. It also says "Resource" when it actually holds a GroupRoleForTeam. I rename it groupRoleForTeam, both where getGroupRoleForTeam assigns it and where it is null-checked and deleted.

Dropping the casts changes nothing. Criteria.list() returns a raw List, and assigning that to List<TeamSpace> is an unchecked conversion, just as the cast was an unchecked cast. getAllTeamsUsingRole already carries @SuppressWarnings("unchecked"), so the warning state there is unchanged. For the sorted query near the top of the file, I still need to check whether that method has the same annotation. If it doesn't, the compiler warning stays the same kind, not a new one. I considered going further, for example collapsing the two loops into addAll or dropping the now-redundant ArrayList initialisation of results in the user/role method. I'm leaving those alone to keep this strictly a rename-and-trim pass that is easy to review.

The main risk in renaming is a name collision. In the user/role method, groupCriteria is declared inside the batching loop. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm nothing else in that method is called groupCriteria or userCriteria. The same check applies to userTeams and groupTeams in getAllTeamsUsingRole. groupRoleForTeam is only a local in the factory. If a field with that name exists there, the local would shadow it legally, but that is still worth a glance.

The rest of the sweep goes in other files in the same spirit. In the user factory, the bulk delete query variable becomes deleteUserRoleForTeam and the needless results temporary in getAllUsersInRole goes away. In the resource factory, teamsToRolesForUser becomes teamsToRolesForGroup where it maps each team to a group's roles. In TeamSpace, the description length uses MAX_DESCRIPTION_LENGTH, the group-role loop variable is renamed, and toString is simplified. None of these should alter queries or results.

Since the behaviour is meant to be identical, existing tests should pass untouched. Coverage that pins down what matters would check three things. First, getAllTeamsUsingRole returns a team once when the role reaches it both directly through a user and through a group, sorted by name. Second, the user/role lookup still combines direct and group-derived teams. Third, removeGroupFromRole deletes an existing mapping and skips silently when none exists after the permission check.